The lyric video share progress screen has its cancel button drawn through a helper that lives in the settings components. A generic Material text button does not belong with settings-specific UI. It should live with the other shared Compose helpers, so that non-settings screens stop depending on the settings code.

Right now the cancel button on the progress overlay calls SettingsComponents.textButton. That helper takes the label, the onClick Supplier, and several styling parameters it ignores. It emits a tree node with a ClickableElement wrapping the click handler and the text. Nothing about it is settings-specific. This screen already uses ComposeHelpers for its text, so the button helper fits better beside updateChangedFlags in ComposeHelpers.

I'm moving the method as-is, with the same signature and body, and not rewriting it. That way the argument list at this call site, including the composer, changed 0 and defaults 2044, stays valid, and the behaviour is identical. Because I'm deleting it from SettingsComponents, every other caller has to switch over too. I still need to search the project for textButton uses. A test should check that the cancel node still emits the localized label and that clicking it invokes onCancel.